The report wizard's map-settings step does not build against the current project. Its lifecycle hooks and map calls use short, unclear names that match neither the support Fragment API nor the Google Maps API. It imports GeoValidator from a package that has since moved, and it calls wizard-button methods the report activity no longer offers. The step should compile again and forward its lifecycle to both MapViews. The zoom and placement controls should keep working, so users can adjust one or two maps before the tiles are captured.

Today the fragment overrides methods called a(Bundle), q(), r() and s(). It forwards them to the MapViews as a(Bundle), a(), b() and c(). It moves the camera with map.a(update) and reads the zoom through map.b().c_3. It is unclear what those names resolve to. They are not the support Fragment callbacks and not the GoogleMap methods, so the @Override annotations cannot bind. MapView then never gets its onCreate/onResume/onPause/onDestroy, and a MapView that does not receive these calls does not render or release resources properly. The fix is to give every method its real name: onCreate, onResume, onPause and onDestroy on both the fragment and the views. The camera calls become moveCamera, animateCamera, getCameraPosition().zoom and CameraUpdateFactory.zoomTo.

The helpers have moved. GeoValidator now lives in the utils package, and the check is called isValid rather than isValidCoordinate. The rewritten ReportActivity exposes setBackButton and setNextButton instead of a left/right pair, and the argument shape stays the same: text resource, visibility, enabled. I could add the old names back as shims. But the wizard should speak one vocabulary, and the other report classes (ReportMapTilesFragment, ReportMapTask) are being moved to the same names at the same time. So I update the call sites rather than keep aliases.

The lifecycle forwarding has to respect dualMap. mapView2 is only inflated and created in the dual branch. In the single-map branch it never gets onCreate, so onResume, onPause and onDestroy must keep their dualMap guards and mapView1 stays unconditional. The existing comment says map1, and map2 in dual mode, must be non-null right after onCreate because the map types are applied next. I leave that ordering alone: onCreate on the view comes first, then getMap().

zoomOut and zoomIn are currently private, but they need to be driven from outside the fragment. ReportMapTask already reaches into fragment fields such as map1, zoomBase1, center1 and zoomPlusButton1, and it registers MapCameraListener1. It is probably the button listeners or camera listeners in this package that need to call the zoom helpers. So I make them package-private, which matches how the task uses the fragment's fields, rather than routing through a new public method. Their bodies keep the same arithmetic: read the current zoom, step by 1.0f, and animate to it. Only the API calls change.

The marker loop keeps its rule. Null entries, or entries whose coordinates fail validation, are skipped with continue, and the colour still follows the list index i. The applyZoom paths only move the camera when mapZoomDiff is greater than 0. There the target is zoomBase minus the diff, through newLatLngZoom on the stored centre, and that stays as it is.

Beyond compiling, a test should pin down the following. With dualMap false, resuming, pausing and destroying the fragment must not touch mapView2. With dualMap true, both views must receive each callback. The wizard must arrive at step 2 with Back enabled and Next disabled, as the setBackButton/setNextButton arguments say. An invalid or null coordinate must produce no marker, and later markers must keep their index-based colour. A positive zoom diff must move the camera to zoomBase minus that diff around the recorded centre, and a diff of zero must leave the camera alone.